The voucher details screen breaks in two situations. If the phone is set to a language whose digits are not Latin, such as Arabic, tapping the place name crashes instead of opening the place's details. If the voucher id it was opened with is not found, tapping the place name, share or calendar buttons also crashes, because there is no voucher to act on. Both should work: the place details should open with the right place in any locale, and an unknown voucher should make those buttons do nothing.

In HeadlineActivity, the place name's click handler turns the distance into a string, cuts it at the decimal point, and formats it with a DecimalFormat("##.##") built on the default locale before handing it to Double.valueOf. Under an Arabic default locale that formatter writes Arabic-Indic digits, which Double.valueOf cannot parse, so the click throws. The share, calendar and place name handlers also use selectedVoucher directly. It is only set once the voucher has loaded and been matched, so when the id is unknown or the load hasn't finished, each tap hits a null.

For the digits, I'll give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I could also drop the DecimalFormat round-trip entirely, since the value is already cut at the point. But pinning the symbols keeps the behaviour as it is and touches one expression. SearchCategoryActivity builds its final_distance the same way, so it gets the same fix, and its search test should click a result under Arabic too. For the null voucher, an early return at the top of each of the three handlers when selectedVoucher is null is enough. Disabling the views until the load finishes would spread state across more places and still not cover a voucher that never loads.

In the test, the happy-path check that taps the place name should run that click with Locale.setDefault(new Locale("ar")) and restore the old locale in a finally block, so other tests are not affected. It should then still see HalalServiceDetailsActivity started with "#FBAC18" and place id "6". The description WebView assertion probably needs to read getLastLoadDataWithBaseURL instead of getLastLoadData, assuming the activity now loads the description that way. I still need to confirm how the activity fills that view.

A new test should open the screen with a selected_voucher_id the seeded server won't return, such as "999", and wait until the loading dialog is gone. It should grant WRITE_CALENDAR so the calendar handler can't stop early at the permission prompt, and clear any activities already started. Then it taps place name, share and calendar, and asserts that no activity was started and the content resolver saw no inserts. That covers all three guards. Granting the permission matters: without it, a missing guard on the calendar button could hide behind the permission request.